The car settings test for the service-mode switch only sets the view model's flag directly. It never checks that the screen actually shows a service-mode row or that toggling it sends the restart command. A broken or missing row on the screen would still pass. The test should drive the real switch the user sees, titled with the "restarting service" text, and then check that the command goes out.

Today `serviceModeSwitchSendsTheRestartCommand` calls `viewModel.serviceMode.set(true)` and then waits for the SET_BOX_MODE command with idCar "1". That proves the view model reacts to the flag, but nothing about the UI. The view model is now being changed to post a `CooldownButtonState` for the service mode into `carDetailLiveData`, titled with `R.string.RestartingService` and bound to `serviceMode`. So the screen should now render that row, and the test is the place to prove it.

I'll make the test wait through `app.await` until the activity's decor view holds exactly one `SwitchCompat` that is shown and enabled, and the visible texts include the RestartingService title. Because the rows are posted from the IO dispatcher, they arrive late, so the wait must be on the visible state rather than a fixed settle. Requiring a single switch keeps the test from clicking the wrong row; if the background BLE row ever becomes a switch too, this will need a finer match. I need a small recursive walk over `ViewGroup` children to collect switches, next to the existing `texts()` helper. Then I call `performClick()` and assert that `serviceMode` turned true, which proves the switch writes back to the view model. The existing checks on the sent command's idCar and idCommandType stay as they are.